The test suite has two separate helpers for making a test clip with ffmpeg. One lives in the options tests and lets callers set the frame size but always uses mpeg4. The other lives in the encode tests and is fixed at 160x120 with libx264. They drift apart and duplicate the ffmpeg command line. Both test classes should make their clips through one shared helper where size and codec are chosen per test.

Today `OptionsTest.video` takes a folder, name, size string and seconds. It runs ffmpeg with a testsrc source at rate 25, a sine audio source, mpeg4 video and aac audio. `EncodeTest.video` does nearly the same, but with a fixed 160x120 size, rate 10, libx264 and `-shortest`. The only real differences are size, codec, frame rate and `-shortest`. I will widen `EncodeTest.video` to take the size and the codec, drop the duplicate in `OptionsTest`, and call `EncodeTest.video` from there. That works because the two classes already reach each other's static members and probably share a package. I keep the signature as folder, name, seconds, size, codec, so seconds stays in the same position it has for the existing `EncodeTest` callers.

The merged command uses rate 25 and keeps `-shortest`. That changes the frame rate of the encode tests' clips from 10, which costs a little extra time on tiny clips. For the mpeg4 options clips it adds `-shortest`, which should be harmless because the audio and video durations match. The `EncodeTest` callers now pass "160x120" and "libx264" explicitly, so their output stays h264 and the "Codecs: h264 / aac" dialog check still holds. The options tests pass mpeg4 with their old sizes, because one expects mpeg4 as the source codec and the cancel test needs a slow 1280x720 source. No new test is needed. The existing ones confirm the helper still yields the right codecs.